The network state monitor no longer fits the rest of the app. The socket cache and the task that the core queues on network loss or recovery have moved or been renamed elsewhere, and this class still refers to the old ones. It needs to work with the current names so that every network change still clears stale sockets and still informs the core.

On every connectivity change the monitor updates the network type, then clears the socket cache on DualUdpSocket so that no entry from the old network is reused. It then notifies the platform listener. In the loss and recovery branches it takes the CoreManager from the CoreListener and puts a NetworkLossTask on its eventQueue: with code 2 in one branch and 0 in the other. Related code across the project is being renamed in the same sweep. CallNotifier and ListenerRegistry, for example, now use different field and method names. The socket collection is now reached as DualUdpSocket.registry, and the task queued here is now CallActionTask in app.call2.

I keep the logic exactly as it is. The clear still happens on every change, and the codes 2 and 0 stay in the same branches. The fix only points the references at the current names. The comment about the socket cache still holds. I should check that CallActionTask accepts a CoreManager and an int, and that it reads 2 and 0 the way the old task did. That probably holds, but I need to confirm it. A test should drive a network loss and a recovery. It should check that the socket registry is empty afterwards and that one task with the right code lands on the event queue each time.